The in-app web view activity's invite and share paths call helper and application members under names that do not match the ones the rest of the app uses. So the screen probably does not build, and inviting or sharing from it fails. These calls should line up with the app's current invite, share and application APIs, so the page invites and shares like the other detail screens do.

Today, when a uid is present, the activity builds an invitation shareUrl and calls inviteHelper.requestInviteCode(uid). The share handler records share stats and puts a video deep link (shareUrl plus "?type=detailVideo&fileId=…&colID=…") into ReaderApplication.getInstance().videoShareUrl. It then calls ShareManager.getInstance(context).showShare(...). The live detail activity is being moved to ShareManager.share(...) and ReaderApplication.getInstance().channelId for the same kind of deep link. So showShare and videoShareUrl here are probably out of step with the current APIs, and requestInviteCode on the invite helper probably is too. I still need to confirm inviteUser against the helper class.

The fix is a straight rename at the three call sites, keeping the same arguments. Writing the link into channelId is odd given the field's name, but the live screen stores its detailLive link there too. Using one slot keeps whatever reads it consistent, and adding another field would split it. The arguments passed to share stay the same, including shareUrl + "?site" + siteId. A test should check that channelId holds the detailVideo link with newsId and columnId, that share receives the "?site" URL, and that inviteUser gets the uid.